On the add-event screen, tapping a thumbnail in the picture grid sometimes shows a different picture in the large preview than the one tapped, and the app then treats that wrong picture as the one being viewed. When editing an existing event, the saved main picture is also not carried over as the main image, and after arriving with pictures already chosen the viewed-picture index can be stale. The preview, and whatever is chosen as main, must match what the user tapped or previously saved.

The thumbnail click listener in the grid adapter reads a captured imagePosition to pick the path from PicsPathOrigin and to set mainImageViewIndex. Probably that listener is only attached when a holder is first created, so when grid cells are recycled the captured position belongs to whichever item first used that view, and taps resolve to the wrong picture. The view being clicked is the reliable source. I'll read the index from v.getId(), which assumes the adapter sets each image view's id to its current position on every bind. I need to confirm that assignment happens outside the convertView-null branch, or the fix does nothing. Re-creating the listener on every bind would also work, but using the id avoids churn and keeps the holder pattern.

Two related state gaps need closing too. When loading an existing event, mainImageViewIndex is set from pEvent.getMainImage() but mainImageIndex is left as is, so saving may lose the stored main picture. I'll set both. When pictures arrive preselected, the big view shows PicsPathOrigin.get(0) without resetting mainImageViewIndex, so I'll set it to 0 there. The housing screen has the same thumbnail-click and preselected-index code and needs those changes, and the job screen needs the same mainImageIndex change. A test should tap thumbnails after scrolling the grid, check that the preview and index match the tapped item, and confirm that editing keeps the saved main image.